The WAV, AAC and Ogg sound file readers each carry their own identical copy of the frame table fields (frame count, gains, lengths, offsets, file size, bitrate, sample rate, channels) and the same nine getters. Any fix to how these are handed out has to be made three times and can drift. I want them kept in one place, with every reader behaving exactly as before.

Today OggSoundFile, WavSoundFile and AacSoundFile each extend SoundFile directly. Each declares private mNumFrames, mFrameGains, mFrameLens, mFrameOffsets, mFileSize, mAvgBitrate, mSampleRate and mChannels, and overrides getNumFrames, getFrameOffsets, getFrameLens, getFrameGains, getFileSize, getAvgBitrate, getSampleRate, getChannels and getFrameGain with bodies that match character for character. Only the parsing and writing differ per format. So I want an intermediate abstract class between SoundFile and these three that owns the fields and getters. The fields must become protected, because each subclass's reading code assigns them directly. I keep the class package-private so the public API does not grow. I don't push the fields up into SoundFile itself. Other SoundFile subclasses probably store their data differently, and that would force this layout on them.

Each of the three classes then extends the new base and drops its own copies. The format-specific state stays private in each class: SAMPLES_PER_FRAME, CRC_TABLE, mHeaderStart/mHeaderEnd, mFmtChunk, mMaxFrames and the SAMPLE_RATES table. I must make sure no subclass keeps a leftover field with the same name, since it would shadow the inherited one and leave the getters returning zeros and nulls. Tests should load a WAV, an AAC and an Ogg file and check that the frame count, offsets, lengths, gains, sample rate, channels and file size match what the readers produced before. They should also check getFrameGain at frame 0, at an interior frame and at mNumFrames.